The follow feed fragment drives its list adapter, and the view model's loading state, through short method names such as Y0, c2, r1, K and K1. Nobody can tell what these calls do without opening the adapter library. The other community feed fragments are moving to the adapter's descriptive API: addItemBinder, setEmptyView, addFooterView, removeAllFooterView and setList. This fragment should read the same way and behave exactly as it does today. Keeping it on the opaque names would leave the feed code inconsistent and hard to review.

Right now FollowFragment builds a BaseBinderAdapter and registers two binders with c2: RecommendUserBinder for RecommendUserList, and ArticleItemBinder(2) for ArticleBean. It sets R.layout.empty_search_result as the empty view with r1. On refresh it calls Y0 to drop footers after re-enabling load-more with O(true), then posts "message_refresh" and asks the view model to refresh. The follow-list observer dismisses loading and finishes both refresh and load-more. An empty result disables load-more and attaches the no-data item via K. Otherwise the list is replaced via K1.

The mapping follows from how those calls are used, and it matches what I am doing in RecommendFragment, CircleNewstFragment and CircleRecommendFragment. Y0 becomes removeAllFooterView, c2 becomes addItemBinder, r1 with a layout id becomes setEmptyView, K becomes addFooterView, and K1 becomes setList. The dismissLoading call on the view model becomes hideLoading. That name needs to exist on the base view model, so I have to confirm it resolves for FollowViewModel.

I am deliberately not touching the SmartRefreshLayout calls: O, S, s, i and m0. The refresh-layout calls stay as they are for now; this pass covers only the adapter methods and the loading call. The adapter casts in the refresh callback and in the observer also stay, since they still rely on the adapter set in onViewCreated. I am keeping the explicit null third argument to addItemBinder as well, to avoid guessing at default parameters. The duplicated setLayoutManager call in onViewCreated is odd, but fixing it is outside this rename.

The edge case that matters is an empty result arriving repeatedly. Each one appends another footer unless a refresh cleared them. That behaviour is unchanged, because the same footer add and remove calls happen at the same points.

For verification, a test or manual check should pin down three things:
- Pulling to refresh after an empty page removes the no-data footer and re-enables load-more.
- An empty list shows the footer.
- A non-empty list replaces the adapter data and renders both item types with their binders.

Other fragments, such as RecommentCircleFragment and SearchTopicFragment, need the same treatment so the whole feature compiles against the renamed API.